The settings screen has several fragile spots around files and network I/O. When a thumbnail is written to its ".thumb" cache file, a failure during compression or flushing leaves the output stream open. The file-copy helper can leak a stream if opening the destination fails after the source has been opened. The AP-list download never closes its input stream or disconnects the connection. Separately, product image lookup treats a resource id of 0, meaning "no such resource", as valid. I want these handles released reliably and unresolved images skipped like other missing ones.

Today the product image loop calls getImageResourceId and skips an entry only when the result is negative. Its comment explains that -1 comes back when the group, mode or level has no name. When a name is built but no resource matches it, the lookup probably returns 0, which Android's identifier lookup uses for "not found". The loop would then carry on with a resource id of 0 and fail further on. Widening the check to resId <= 0 treats both cases the same way and keeps the existing short sleep-and-skip path. The comment should also say that 0 means no resource has the built name.

The thumbnail cache is written in two places, the background loader and the per-view loader. Each opens a FileOutputStream on productImagePath plus ".thumb", compresses the bitmap into it, flushes and closes. If compress or flush throws, close is never reached. I want to wrap compress and flush in try and put close in finally. try-with-resources would be neater, but the Android API level this project targets still needs checking. A plain try/finally works everywhere and matches the explicit style of the rest of the file. What happens after the write stays the same: the bitmap is assigned, or set on the view.

In copyFile, both channels are opened before the try. If opening the FileOutputStream on destFile throws, the source channel is already open and nothing cleans it up. Moving both opens inside the try should be enough, because source and destination are declared null beforehand. I still need to check that the existing finally block null-checks each channel before closing it, since after this move either one can still be null when the block runs.

The AP-list fetch opens an HttpURLConnection, reads the whole stream with Utils.getBytesFromInputStream, and abandons both the stream and the connection. I'll nest two try/finally blocks: the inner one closes the stream, the outer one calls conn.disconnect(). I'll declare data before them so parsing can use it afterwards. Exceptions still reach the existing surrounding catch, so error behavior is unchanged and only the cleanup is new.

For tests, a product entry whose name resolves to no resource should be skipped, not decoded. A thumbnail write whose stream throws during compression should still close the stream. copyFile pointed at an unwritable destination should throw its IOException without leaving the source open. The AP-list fetch should close its stream and disconnect on both success and a read failure, which a mocked connection can confirm.